The unknown-question block in the diary form no longer builds against the current design-system API. It reads theme colours and typography through function calls, and it passes the button's label under a parameter name that NpButton no longer accepts. The block should compile again. It should keep its title, subtitle, link button and picture and look the same as before. Users on older app versions rely on it to learn that they need to update.

The closure that lays out the unknown-question block inside a ConstraintLayout reads its styling as NpTheme.colors().textPrimary and NpTheme.typography().heading/body. The theme now exposes colors and typography as properties, and the new DiaryFormAppUpdateBanner and the Advantages/MiniReviewCard components already read NpTheme.colors.textPrimary and NpTheme.typography.body that way. So I switch the two Text calls to property access with the same fields. I considered adding function-style accessors back on NpTheme, but that would keep two ways to reach the same values, when everything new already uses properties.

The NpButton call passes the ComposableSingletons buttonTextLambda as text. In the new banner the same lambda goes in as content, so NpButton's slot is probably named content now. I rename only the argument. The lambda, shape, linkButtonColors and smallContentPadding stay as they are. The constraints, the startMargin 16.dp and endMargin 48.dp, and the string and drawable resources don't change. There is no behaviour to pin down beyond the module compiling. A screenshot or UI test of the block could still confirm that the heading, body text and link button render unchanged. Other call sites that use colors() or typography() or pass text = to NpButton probably need the same fix, and I still need to check for them.